The feedback submit handler marks a feedback item as "not interested" by setting its status to a bare 6. A reader cannot tell what 6 means without tracing it elsewhere. The status should be expressed with a named meaning so the code reads clearly and stays consistent with the model.

Today handleSubmitResult in FeedbackSubmitListener dismisses the loading indicator and checks that the response is non-null with code 1. On that path it calls activity.feedback.setStatus(6), redraws with showDetail and shows a success toast. The 6 is unexplained; the comment only restates it. From the surrounding intent, 6 is the "not interested" status. The natural home for that meaning is the Feedback model, next to its status field, so any other code comparing or setting statuses can share one named constant instead of scattering literals. I am replacing the literal here with a constant on Feedback, holding value 6, and updating the comment to say "not interested".

Behaviour must not change: the stored value is still 6, and the error branch and showDetail call stay the same. Similar cleanup of magic request codes is happening in other callbacks, such as the confirm request code in the sign flow. Other places that compare status against 6 still need a look so they use the same constant. A test should pin down that a code-1 response leaves the feedback status at exactly 6.